The service provider screen's view contract exposes its order part, part count, part index and foodie flag as Java-style getter functions (getOrderPart(), isFoodie() and so on). This reads awkwardly in Kotlin and does not match how other models in the codebase are being expressed. These four values should become idiomatic Kotlin read-only properties, with callers updated and behaviour unchanged.

Right now ServiceProviderViewModel overrides getOrderPart(), getPartCount(), getPartIndex() and isFoodie() from ServiceProviderViewInterface.View. Each one returns null unless the matching key is in extras, because getInt gives 0 for a missing key. isFoodie() also needs a non-null order part, and then calls CheckoutDataUtil.checkFoodie. The service setup loop calls isFoodie()!! and getPartIndex()!!, which throw when "partIndex" is missing. I'm turning all four into val properties with custom getters, declared on the interface as orderPart, partCount, partIndex and isFoodie. This is the same move as Profile.isLoyal and Optional.isPresent elsewhere.

I keep computed getters instead of stored vals on purpose. extras can change after construction, and orderPart reads the response each time, so caching would change behaviour. The null checks, the extras lookups and the !! sites stay exactly as they are. Access just drops the parentheses. Inside isFoodie I read orderPart twice, the same as before. Any other implementers or callers of the View interface, such as the activity or fragment, probably still use the old getter names and need a look. A test should check that each property is null when its key is missing, returns the stored int when present, and that isFoodie reflects checkFoodie for a valid part.